The order distribution list shows wrong counts. Each entry's number is scaled according to the comparison period selected, and one of those periods even multiplies by a random number, so the figures change on every refresh. Each entry should show its actual order count, whatever period is selected.

Right now getCountValue in OrderDistributionAdapter takes item.count and scales it based on compareLastType. Type 1 multiplies by 0.8, and since the compound assignment narrows back to int, that silently truncates. Type 2 multiplies by 30. Type 3 multiplies by new Random().nextInt(50), so the value can be zero and changes on every call. Any other type multiplies by 7. These look like placeholder factors that fake the other comparison periods, not real aggregation. The count the item carries is what should be displayed.

I'll make getCountValue return item.count as is and drop the now-unused java.util.Random import. I'm keeping the helper, not inlining the field, so its call sites stay the same. Whether compareLastType is still needed elsewhere in the adapter is something I still need to check before deciding whether to keep it. A test should check that the displayed count equals item.count for every compareLastType value, including 3, and that it is the same across repeated binds.